In the dynamic banner, tapping an ad can open the wrong ad. Units that have no image are left out of the rotation, but click positions are still looked up in the full unit list. After a skipped unit, every tap resolves to a neighbouring unit instead of the one the user sees. A tap should always open the ad whose image was tapped, whether or not some units lack an image.

Right now the method that builds the image URL list walks `adInfoUnits` and adds `getImgSrc()` only when it is non-null, so units without an image are dropped from what the banner shows. The click handler in `OnBannerClick` then calls `UIHelper.setAdJumpType(mContext, mAdInfoUnits.get(position))`. The field comment already admits that `mAdInfoUnits` only lines up with the URL list when nothing was skipped. One null `imgSrc` shifts every later index, so the wrong unit opens, and a tap near the end could point at a different unit than intended.

The fix I'd make is to build the list of shown units in the same loop that builds the URLs, then store that list in `mAdInfoUnits`. That keeps both lists aligned by construction. The other route, mapping the click position back to the original index in the listener, is more fragile because the filter rule would live in two places. I'll update the field comment and the listener comment so they describe the new invariant. The assignment only happens when the input is non-null and non-empty, so otherwise `mAdInfoUnits` keeps whatever it held before. Anything else that reads `mAdInfoUnits` still needs checking to see whether it expects the full list. A test should feed units with a null `imgSrc` in the middle and check that a click at each position reaches the matching unit.